The helper class `Utils` is being renamed to `VocoUtils` across the app, and some shared APIs are being renamed with it. Once that lands, the contacts scroll listener will no longer compile: it still imports `Utils`, calls `Utils.loadContactPhotoByNumber`, and reads a field named `cachedItem` from the loader's elements. It needs to follow the new names and keep its current behaviour on scroll.

When the list scrolls, `ContactsScrollListener` loads an item. It checks that the index is below `itemLoader.getSize()` and takes the `LazyContactItem` from the loader element. If that item and its `ContactInfo` are non-null, it asks the helper for the contact photo by id, passing the `isUpdated` array. It logs the drawable and returns true whether or not `isUpdated` was set. The helper class is becoming `VocoUtils`, and the photo lookup there is named `getCachedContactPhoto`. The loader element's field is probably being renamed from `cachedItem` to `item`; I still need to confirm that on the element class.

I only switch the import and the two references. I am not adding a compatibility alias, because every other caller moves to `VocoUtils` in the same rename, which makes a shim dead weight. The control flow, the null checks and the log text all stay as they are. The method takes the same arguments, so call semantics should not change, but I need to check that `getCachedContactPhoto` still writes `isUpdated[0]`, since the log line reads it. A compile-level check plus a quick scroll test is enough: loading an in-range index with a populated item should still return true and log a drawable.